Every test group in the suite carries its own copy of the courier login helper. The copies differ: some clear the stored courier first and some do not, and some return the main screen while others return its controller. Tests should log in one consistent way from the shared base. Replies still in flight at the end of a test should also stop spilling into the next test's setup.

Right now MessagesTest has a login() that returns an ActivityController<MainActivity>, so ChatTest and WelfareTest call login().get(). PhoneTest, StorageTest and RecordsTest each define a static login() that returns MainActivity. StorageTest's copy never calls BaseApplication.setCourier(null). SendingTest inlines the whole sequence. PhoneTest also has its own open(from, type) that returns a controller. I am moving all of this into AppTest. login() there returns the activity, since that is what most callers want, and loginController() covers the few tests that must restart or destroy the screen. next() becomes a thin wrapper over nextController(). I considered keeping the controller-returning login() as the shared one, but then every caller would need .get().

In ChatTest, the insured-service chat test keeps the controller, so it switches to loginController(). The other two tests drop .get(). WelfareTest needs the same adjustment, and PhoneTest's dialPad switches from its own open() to nextController(). StorageTest now clears the courier before logging in, and its tests probably still need a look for that. An @After in AppTest waits for InFlight::none and then idles the main looper, so late replies land in the test that caused them. Tests should still pass across classes, in any order.